The word-reciting data layer has three related bugs. First, saving a day's study record matches existing rows by day index alone. With more than one word book, a record for one book can overwrite another book's record for the same day. Second, the UK and US phonetic transcriptions come back swapped when words are loaded. Third, when counting words due for review, the rule "skip words already recited today" covers only today's window, so earlier review days still count words studied today. Records should be kept per book, phonetics should match their labels, and review counts should exclude today's recitations across every review day.

In saveRecord, the existing row is found with findRowId on the word_plan_day table, using dayIndex as the only key. The comment already admits that when several rows share a dayIndex the last one wins. Once two books both have a day 3, the update lands on whichever row happens to come last. The record carries a bookId, so the lookup should match on bookId as well as dayIndex. findRowId builds its condition from the column argument. I can pass "bookId = <id> AND dayIndex" as the column and get the combined filter without touching findRowId. That is less tidy than adding a multi-column overload, but it keeps this fix small. I still need to check that findRowId puts the column text straight in front of the value comparison, or this breaks. bookId is numeric, so no quoting is needed. If several rows still share both keys, the last one is still taken.

The phonetic bug is a plain mix-up. setPhon_uk reads the "phon_us" column and setPhon_us reads "phon_uk". I swap the column names so each setter reads its own column.

The review query builds six lastTime day windows joined with OR. On the first window, when isCount is set, it puts a reciteTime exclusion in front followed by AND. AND binds tighter than OR, so the exclusion narrows only that first window, and the other five are ORed in without it. I open a parenthesis after the AND and close it after the loop, again only when isCount holds. That way the exclusion applies to the whole group, and the parentheses stay balanced in the non-count case. The count check is isCount && k==0 while the close checks only isCount. They pair up because the loop always runs k==0, given that decrease is never empty.

A test should seed words recited today that fall into a later review window and confirm the count leaves them out. It should also confirm the UK and US values come back in the right fields, and that saving day 1 for two books gives two separate rows.